When the hCaptcha check fails with one of the codes that are only logged, such as the user closing the challenge, the sign-in and sign-up buttons stay disabled, so the user cannot try again without leaving the screen. Every captcha failure should leave the button usable for a retry.

In TomatoSignIn, the hCaptcha failure listener switches on e.getStatusCode(). The listed codes, such as 30 for a closed challenge, only write a log line. Only the default branch shows the "hCaptcha error!" toast, calls login.revertAnimation() and calls login.setEnabled(true). The button is probably disabled when the user submits. If so, a user who closes the challenge is left with a dead button. TomatoSignUp has the same structure around register, with code 7 among its logged-only cases.

I could add setEnabled(true) to each listed case. Calling it once before the switch is simpler, and it also covers any case added later, so I do that. The toast and revertAnimation stay only in the default branch. Whether the logged-only codes also need the animation reset still needs a look. I make the same move in TomatoSignUp. Tests should force a code-30 failure with HCaptcha.failNextVerification(30), submit, and assert the button is enabled on both screens. The existing sign-in check that code 1 still shows the toast should keep passing.